Opening a promo page sends an Authorization header of the form "Bearer Bearer <token>". The token passed to the promo screen already carries its scheme prefix, and the screen adds the prefix a second time, so the promo server rejects the request. The header must carry the token exactly once.

PromoWebViewActivity builds the Authorization header by putting "Bearer " in front of the BEARER_TOKEN extra. The value that reaches that extra comes from getToken, which already returns the whole header value, "Bearer " included. So the header ends up with the word twice. The existing test in SmallActivitiesTest hides this: it asserts "Bearer " + token, which repeats the same doubling. I'll make the activity pass the extra through unchanged rather than strip a prefix from the token at its source, because other callers probably depend on getToken's full-header form and that needs a look before touching it.

In the test I'll first assert that the token starts with "Bearer ", so the assumption about the extra's format is pinned down. Then I'll assert that the header equals the token exactly. A settings-level test through Learn more should check that the header matches "Bearer " followed by a single space-free token. While in here, I'll add the missing text assertion for the rate-app question on the rating dialog.